The home-screen tests need each test to start from a clean process, and today they do not. MainActivity's static handler, worker thread and receivers carry over from one test to the next. An old blink thread can also throw into the next test. Each test should start clean and stay isolated.

Host.freshProcess resets the static singletons, such as FloatWindowManager's instance, LoadingDialog's dialog and FeedbackAgent's conversation, by nulling the named fields through reflection. MainActivity also keeps static state: a handler, a worker thread, a time receiver and a missed-call receiver. Nothing resets these yet. A new MainActivity test would therefore inherit the previous activity's handler and receivers, and the worker thread would still be running its loop. The WaitingSystemClock shadow makes the tile blink threads really sleep, so these threads probably stay alive across tests.

I am adding MainActivity and its four fields to the clear list. Nulling the thread field does not stop the thread, though. Its loop probably keeps touching state that was just reset and may then throw. That exception would surface as noise in a later test. Before nulling a field that holds a Thread, I give the thread an uncaught-exception handler that does nothing, so it dies quietly.

I considered interrupting or joining the thread instead. The loop may never check for interruption, so neither is reliable. A test should show that consecutive home() runs each build a fresh screen without stray failures.